The download listener still calls unclear helpers, `android.support.v4.media.b_2.n` for building log text and `fragment.h()` for getting a context. Replace them with the standard Java and AndroidX equivalents so the code reads clearly, matching the cleanup being done across the other fragments and listeners.

Today `onDownloadFailed` dismisses the dialog and prints the error through `b_2.n(...)`, which is then chained with `.append(e.getMessage())`. That only works if `n` returns a `StringBuilder` seeded with its argument. I will write it as `new StringBuilder(...)` directly, which keeps the printed text the same. The success path dismisses the dialog, starts `PlayAudioTask` with `fragment.surahFileName`, then shows a toast using `fragment.h()`. I take that to be the fragment's context, so `requireContext()` replaces it, as it does in SearchFragment and SettingFragment.

One edge case: if the download finishes after the fragment has detached, `requireContext()` throws rather than returning null. I am leaving that as it is in this pass. A test should confirm that the failure log text and the success toast text stay unchanged. The other listeners get the same `StringBuilder` replacement.